WSServer.setConnectionBacklog casts its engine to the VelnoDex server base type, but the backlog setting now lives on the connection base type in VelnoDex. The call should reach the right type so the backlog can still be configured, and the build does not break.

Right now setConnectionBacklog casts the engine field to ServerBase and calls setConnectionBacklog on it, wrapping any AuthException in a TelteTixException tagged "WSServer". The library side probably moved setConnectionBacklog onto ConnectionBase, so the existing cast targets the wrong type. That can cause either a compile error or a ClassCastException when the method runs. The fix is to import ConnectionBase in place of ServerBase and cast to it, keeping the try/catch and the exception wrapping exactly as they are.

I'd rather keep the cast than change the declared type of engine, since other methods probably rely on its current type. I still need to check whether ServerBase is used anywhere else in this class before I drop the import. A test should set a backlog on a WSServer, confirm no ClassCastException is thrown, and confirm an AuthException from the engine still comes out as a TelteTixException.